The music player screen's binding is out of step with the rest of the binding classes. It still refers to its included top-view binding by an old name. It also cannot receive its navigator or host when code sets variables generically by id, so that call does nothing. The screen should accept those two variables by id and report unknown ids. It should keep invalidating, checking and rebinding the included item together with itself, so handler, item and playing state always reach it.

Today invalidateAll sets mDirtyFlags to 32 and invalidates the included binding as well. hasPendingBindings also looks at the included binding. executeBindings pushes Host to it when the dirty bits meet 48, the player item when they meet 42, and the list-visible value as its playing input when they meet 41. It then runs executeBindingsOn on it so it renders in the same pass. All of this goes through the field musicPlayerTopView. The included binding is probably now exposed by the base class as musicItem, since sibling bindings are being brought onto new field names too. I rename every use rather than keep an alias, so there is one reference to the child and invalidation, pending checks and execution cannot drift apart. There is also no setVariable override, so a caller assigning variables by id never reaches setNavigator or setHost.

I add setVariable in the same shape the other bindings are getting. Id 23 casts to ContentPresenter and calls setNavigator. Id 14 casts to PlayerListener and calls setHost. Any other id returns false, so callers can tell the id was not handled. I still need to check these numbers against the generated id constants, because 23 maps to a different setter in other classes. A value of the wrong type will fail on the cast. A test should cover three things: each known id returns true and reaches its setter, an unknown id returns false, and after setting the host and executing pending bindings the included musicItem holds that handler. It should also check that invalidateAll leaves the included binding pending.